The hero sports video row component no longer builds against the project's current theme and library setup. It still reads its font, kicker colour and pill background from an older style object and local that are gone, uses older colour getters, and refers to library and resource classes by names that no longer resolve. Sibling components such as the sport icons row and the image row have already moved to the design-token locals and the current class names. This row should move the same way, so the app compiles again and the row looks and behaves as it did before.

Today the row reads theming from theme.SelriTiaStyle through LocalSelriTiaStyle.getLocal(). It takes getFontFamily() for both the label and the title, getKickerColor() for the label, and getBackground() for the rounded pill behind the play icon. The gradient overlay uses SelriTiaColors.getGradientColor(), and the title colour comes from SelriTiaColors.getSubtitleColor(). Drawables come through R$drawable. Compose helpers are imported under names like q.ImageKt, AspectRatioKt, ClipKt, ContentScale and Brush. Neighbouring components now use different names for all of these, so this file is the one still out of step.

The cause is the theme move. The style object has been replaced by app.selritia.theme.SelriTiaDesignToken, which is read through SelriTiaCompositionLocals.getLocalSelriTiaDesignToken(). SelriTiaColors has switched to numbered getters. I map the values one by one. The font becomes getFontFamilySecondary() for both texts, the kicker becomes getLiveKickerTextColorDefault(), and the pill background becomes getSurfaceColor(...). That last one is itself composable, so it takes the composer and a changed value of 0. The gradient end colour becomes getColor28() and the title colour becomes getColor27(). I am inferring that these numbered colours match the old gradient and subtitle colours, so they still need a look against the palette. The same goes for surface colour against the old background, because a wrong pick would change the row's look without any error.

I could put a small shim back that exposes the old style names, but that would keep two theming paths alive while the other components have already dropped the old one. Doing a straight mapping to the token local matches what those files do now, and it keeps the row's structure untouched. The group keys, the changed-flag checks, the Column, Box and Row nesting, and every modifier chain all stay as they are.

The rest is name alignment. The imports move to the compose.foundation, v and compose.ui names. Image drawing goes through q.f0_2.a, and content scale through b2.h_2.a.d(). Clipping goes through i1.e_2.a, the aspect ratio through androidx.compose.foundation.layout.c_2.b, and the brush through l1.i1_2. Several of these names are unclear, but they are what the sibling files resolve against. The colour list for the brush is built as an Object array, not a Color array. Drawables use R.drawable. The composer parameter is declared as androidx.compose.runtime.Composer and wrapped with Composer.of before j is called. The click handler is called through invoke and not e, and the modifier companion and alignment types are renamed to match.

The edge cases stay as they are. A null imageUrl still builds an image request with the placeholder drawable. The image is drawn only when the painter's state is c8.f_2.b_2.d_2. A null label leaves only the play icon in the pill. A null title skips the title text. On click, a null section and a null image URL are both passed to the handler as empty strings. I need to check that the wrapped composer used for getSurfaceColor is the same active composer, so that grouping is not disturbed.

Tests should render the row with and without a label and a title, and with a null image URL. They should confirm the texts pick up the secondary font and the expected token colours, and that the pill takes the surface colour. A click test should confirm the handler receives the video id and empty strings for a missing section and image.